The insurance code calls ZLog's team error reporting with parameter names that do not agree with each other. The same ideas go by sentryTeamTag, metadata, contextData, tags, extra, exception and messagePrefix, depending on the helper. Every caller needs to use one consistent set of names so the logging API reads the same everywhere.

In InsuranceAutocompleteSearchHelper, both ZLog.reportTeamError calls pass sentryTeamTag = SentryTeamTag.INSURANCE. The one in the catch path also attaches the query through metadata = mapOf("query" to query). The ZLog entry points appear to be settling on teamTag for the team, contexts for key/value context data, tag for the log tag and throwable for the exception. Extras keep a separate name on ZLog.g. So these calls need to move to teamTag and contexts, or they probably stop compiling.

The cleanest approach is to rename the arguments at each call site rather than keep aliases in ZLog. Aliases would keep the inconsistency alive. The same rename runs through the other insurance callers, including GetInsuranceWalletInteractor, GetMemberIdInteractor, the InsurancePickerViewModel extensions and CarrierConfigRepository. The behaviour should not change. Both error paths still return AutocompleteResult.Error with the cause and the echoed searchType. A test should confirm that a failed response and a thrown error each produce that result, and, if possible, that the query still reaches the reported context.